The post-type popup misbehaves around its cached type list. When the list arrives it is not redrawn, and opening it before any types are cached can fail. In custom mode, tapping a row reports a type from the full list instead of the row tapped. Picking a type must reliably send the post under the type the user actually chose.

When the type list response comes in, the popup fills `filteredTypes` but never tells `adapter`, so the rows can stay stale. It then reads `postTypes.keyAt(selectedPosition)` with no bounds check. In the `selectFirst` path it reads position 0 even while `postTypes` may still be empty. Both reads can fail or report a bogus entry. The item click handler always indexes `PostTypePopup.postTypes`, even though in `customMode` the rows are drawn from `filteredTypes`, so the reported key and name can belong to a different row.

I'll call `adapter.notifyDataSetChanged()` once the list is filled. I'll guard the report with `selectedPosition < postTypes.size()`, and skip the `selectFirst` report while the cache is empty. The click handler will pick whichever SparseArray the rows came from. At the same time the listener contract moves to a new `DisplayCallback` interface. Dismissal goes through `onTopicShown`, a pick through `onPageChanged(oldKey, newKey, name)`, and list or reset reports through `onTextChanged`. The click handler still dismisses first, so dismissal still reaches the listener before the pick. `PostTypeListener` implements that interface and sends the post from `onPageChanged`. Any other implementers of the old callbacks still need a look. Tests should cover these cases:
- opening the popup with an empty cache does not report anything;
- a response with fewer types than the remembered position does not report anything;
- in custom mode, a tap reports the tapped row's key.